The route-finding method in PlatformMapSolver uses cryptic local variable names, `vc` and `def`. That makes the visited-platform check and the shortest-path selection hard to read and review. These locals should carry descriptive names, and the solver's behaviour must stay exactly as it is.

The search keeps a `visited` array. Each time it records a path in `pathList`, it counts how many entries are true into `vc` and stops once `vc >= visited.length`, because with every platform on the stack no other route can exist. At the end it walks `pathList` and keeps the first path with the fewest elements in `def`, which it returns. `def` says nothing about meaning and reads like a keyword-ish abbreviation. `vc` forces the reader to work out what it counts.

I am only renaming: `vc` becomes `visitedCount` and `def` becomes `shortest`. The comparisons and the strict `<` tie-breaking stay untouched, so the earliest of equally short paths still wins. I will not extract helpers or restructure the loop, because a pure rename keeps the risk at zero. Both variables are method-local, so no other file needs to change. Existing tests should still pass unchanged. If there is no test yet, one that asserts the shortest route for a small map would guard the behaviour.